SchedulingEntry has leftover clutter that static analysis flags. There is an unused import of LinkPath, a local `lastPath` that is declared but never read, and a temporary that exists only to be passed to `TGSequences.add`. The class should be cleaned up with no change in behaviour, so the warnings go away and the code reads more simply.

In SchedulingEntry, the `isExist == false` branch builds a TrainGroupStationSequence from TGRoute, stores it in `tgRoute` and adds it to TGSequences. That name is never used again, so I can pass the constructor call straight to `add`. Inside the method that calls `TripSection.createTripSection(trainDef)`, `lastPath` is set to null and is probably never read. It looks like dead state from an earlier idea. Once it goes, LinkPath has no other use in the file, so the import can go too. I need to confirm that nothing further down the method still refers to LinkPath or `lastPath`.

I'm doing the same inline-the-temporary cleanup in a few other classes, such as ExternalDispatchingSystem, TimetableSimulationEntry and DataGenerater, so the style stays consistent. The order of evaluation and the object created are the same as before, so I expect nothing observable to change. The existing tests should still pass without edits, and a clean compile with no unused-import or unused-variable warnings is the check that matters.